The load observer for the video list, like other classes in the codebase, performs its null-parameter checks through an unclearly named helper class with single-letter methods. Callers should instead use the standard Kotlin runtime helpers under their readable names, so the checks are clear and consistent everywhere.

ValnoLioListLoadObserver guards its captured fragment ("this$0") and view model ("$this_run") with Intrinsics.e from t.w.c, before handling an empty page or a non-empty one. Nothing tells a reader what "e" does. The same checks appear elsewhere through other spellings, such as k1.w.c.Intrinsics, k1.w.c.k and t.w.c.k_2. That inconsistency is the whole problem: the behaviour is fine, the naming is not. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Keeping the check and its messages, rather than dropping it or using Objects.requireNonNull, keeps the failure text intact.

The sibling observers get the same treatment. Where Intrinsics.a compares two shots, areEqual replaces it. The rest of the project needs a sweep for leftover short-named uses. A test should confirm the list still loads and clears as before, and that a null fragment still fails with "this$0".